The Driver API that sensor code talks to has misleading method names. The call that reads bytes from the device is called writeRaw. The call that returns how many bytes are waiting is called getLatency. The bit-mode, baud-rate and data-characteristics setters are called writeMode, writeValue and writeBytes, with parameter names like index, first, second and third. Anyone reading the I2C, frame or serial sensor code can't tell a read from a write, or what the wait loops are polling for. The methods should be named for what they do, matching the underlying FTDI device calls, with no change in behaviour.

Today the I2C base class writes a command buffer with writeData. It then polls channel.getLatency() up to 500 times with a 1 ms pause. If the poll succeeds, it calls channel.writeRaw on a one-byte array. In FtdiDriver, doWriteRaw is device.read and doGetLatency is device.getQueueStatus. So this code is really waiting for the receive queue to hold a byte and then reading it. The names say the reverse. The same holds in the two single-byte paths that call writeRaw right after writeData and return unsignedByte(data[0]). In calibrate, writeMode is really FTDI setBitMode with a mask and a mode ordinal.

The cause is only naming at the Driver boundary. I'll rename the public wrappers and their abstract do-hooks together: readData, getQueueStatus, setBitMode, setBaudRate and setDataCharacteristics. The setter parameters get meaningful names: mask, baudRate, dataBits, stopBits, parity. I could keep the old names as deprecated aliases. But every caller is a sensor class inside the project, and keeping two names for a read keeps the confusion alive. A clean rename lets the compiler find every use.

Because the abstract methods are renamed, every Driver subclass must follow. FtdiDriver is one. Any other implementation, such as a test double, probably needs the same edit, and I still need to check for that. FrameBase and SerialSensor call the same methods and change along with this class. The logic stays as it is. The 500-try bound with its strict `< 500` check stays. On timeout, I2C still reads nothing and sendCommand raises no error. Reset is still set before MPSSE. The setBitMode doc comment still says the byte sent is the BitMode ordinal. I'll also fix the sendCommand Javadoc so it names getQueueStatus.

Tests should pin down that nothing has changed. A fake Driver that reports a queue count and records calls should show three things. When the count reaches 1 within the polls, exactly one byte is read into the array and returned. When the count never reaches 1, no read happens. And calibrate sends Reset and then MPSSE, both with mask 0, before the setup bytes.